Across the codebase, kotlinx.coroutines.CoroutineDispatcher is imported under misleading aliases like ContextDelegate, CoroutineContextProvider and ReviewCoroutineContext. Readers assume these are project-specific abstractions when they are the plain coroutine dispatcher. Please make declarations use the real type name so dependencies read honestly.

Today the car browser service imports CoroutineDispatcher as ContextDelegate, so the injected recentPageCache and mainDispatcher look like some custom delegate type. The same dispatcher shows up under different aliases in other files: CoroutineContextProvider in the repositories, data sources and MainViewModel, and ReviewCoroutineContext in the review launcher. Nothing is gained by the aliases, and they make it hard to tell that these are all one type. I am dropping the alias in each import and writing CoroutineDispatcher directly at every use site. Introducing a typealias would only move the confusion elsewhere.

This changes no types, so Hilt injection and constructor signatures resolve the same way. The alias names may still be referenced in files not yet touched, so I need to search for each one and make sure none is left dangling. Some parameter names, like scope or coroutineContextProvider, stay misleading, but renaming them is separate. A successful compile is the real check, with no behavioral test needed.